The "chatroomBlockStatus" broadcast, which carries the chatroom id and the current block status so the open chat learns of a change, is built by hand in several places in the contact profile screen: the unblock success path, the block success path, and the unblock revert. The copies can drift apart. The wanted outcome is a single source for that broadcast, with unchanged behaviour.

Right now the unblock success path sets blocked to false, builds an Intent with the action "chatroomBlockStatus", puts "chatroomId" and "blockStatus" on it, and sends it through localBroadcastManager. The block success path does the same after setting blocked to true. revertUnblock sets blocked back to true and builds what looks like the same intent again. If someone renames an extra or adds a field in one copy and not the others, the chat screen gets mismatched updates.

I'll move the intent building into one private helper, broadcastBlockStatus(), that reads the current blocked field. All three sites will call it right after they assign blocked. Each site must still assign blocked before the call, so the helper sends the new value. Passing the status as an argument would be more explicit, but every caller already updates the field first, and reading it keeps the call sites short. The broadcast happens at the same points and in the same order as before, ahead of the JsonObject setup. A test should check that block, unblock and the revert each send one "chatroomBlockStatus" intent with the right chatroomId and blockStatus value.